Robolectric tests that run in the same JVM leak state into one another. The app keeps its session, shared-preference handles, utility helper, current user and home screen in statics, and each test gets a fresh application. Every test should start with none of these, so tests pass or fail on their own terms regardless of run order.

The test host class only offers launch and step helpers today. Static state in the app outlives a single test. SessionManager holds its singleton in mSessionManager and keeps prefs and editors in pref, pref1, editor and editor1. Utilities caches mUtilities. ApplicationState keeps the current user profile. PropertyLandingScreen holds mContextLandingScreen. Robolectric builds a new Application for each test, but these statics stay bound to the previous test's context and preferences. A later test can therefore see an earlier login, or write through an editor tied to a dead application, or reload a home screen that no longer exists. Clearing the prefs alone would not fix this, because the cached singletons still point at the old objects.

I'll add one static reset on the host and have each test's @Before call it. Private fields get nulled through ReflectionHelpers.setStaticField, the user through setCurrentUserProfile(null), and the landing screen field is set directly. This assumes getInstance rebuilds lazily on null, which I still need to confirm. A test should log in and then check that the next test starts logged out.